CommentAdapter refers to a resource class and a disk-cache setting by names that the other adapters no longer use, so it can break the module's build. It should use the app's shared `R` and Glide's normal cache strategy, as the other adapters now do, so comment avatars keep loading and caching as before.

Right now CommentAdapter imports `app.main.moments.R`, and its `avatarOptions` passes `c.b.a.o.o.j_2.b` to `diskCacheStrategy`. What that name means is unclear. The sibling adapters are moving to `me.zennerel.lark.R`, and MomentsAdapter and LikersAdapter are replacing `DiskCacheStrategy.b` with `DiskCacheStrategy.ALL`. For this remote avatar, `ALL` is probably the intended strategy as well. PhotoEditAdapter and ImagePickAdapter use `NONE` plus `skipMemoryCache(true)`, but that is for local photos that change often. It is the wrong choice for avatars, which should be cached.

I'll switch the `R` import. I'll write the strategy as the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` so the imports stay as they are. The placeholder, error, fallback and `dontAnimate` settings stay the same. I still need to check that `ic_default_avatar` exists under the new `R`. A test should confirm the module compiles, that a null or failing avatar URL shows the default avatar, and that a loaded avatar is served from the disk cache on rebind.